The forgot-password request builds its HTTP call through single-letter builder methods (j, h, c, i, d) whose meaning cannot be read from the call site. The request builder should use descriptive method names, so that request code across the app says plainly what each step sets.

The password-recovery call chains HttpRequestBuilder.postString() through j, h, c, i and d. Going by the arguments, these set the media type, the URL, the app_key and app_secret headers and the JSON body, then produce the request that execute runs with a JsonCallback. The names are unclear, so every helper that sends requests is hard to read and easy to misuse. Other helpers, such as FourGHelper, AlarmListHelper, AlarmDeleteHelper and ModifyPwdActivity, use the same chain, and AlarmDeleteHelper also calls g("aaa"), which looks like a tag.

I am renaming the methods rather than adding wrappers around the old letters, so only one vocabulary remains: mediaType, url, addHeader, content, tag and build. The builder itself has to expose these names, and every call site has to move in the same pass, or the build breaks. Each step keeps its arguments and its order, so the request should stay the same. A check should confirm the find_passwd POST still carries both headers and the JSON body.